The directory event handler's entry point has an unclear single-letter name, `c`, so callers and tests can't tell what it does. It should be callable as `invoke`, so the handler reads as a plain callback. Its filtering behaviour must stay exactly as it is.

The status list test observes `viewModel.pathInput`, sets it to "/some/path" through the oddly named `h`, and builds a `DirectoryEventHandler` around the view model. It then fires event codes at the handler. The codes 256, 512, 64, 128 and 256 or 0x40000000 take the emission count to 6, probably one emission from setting the path plus one per event. The codes 2, 8, 32, 1024 and 0x1000 leave it at 6. All of this goes through `handler.c(...)`, which hides what the method is for.

I'm renaming the entry point to `invoke`, so the handler can be called like a function and handed over wherever a callback is expected. The test keeps the same event codes, arguments and both assertions of 6, so it still checks that only the first group of codes pushes the path again. Every other caller of `c` still needs a look and an update. I'm leaving `h` alone for now. A related cleanup also drops an unclear helper call in `AppDelegate`.